On the Home screen, the Notifications tab and the History tab show nothing useful. Notifications should list dated notices such as the welcome message and new-contest announcements. History should still show coin history, and also the user's contests: name and ID, status (Completed or Pending), prize pool, rank and winnings. Users currently cannot see past contests or announcements.

Today the existing navigation test taps the History tab and only checks that the coin history line ("2020-07-01 - Contest Prize, Math Contest 2: 100 coins") appears and that Math_Quiz is hidden. Nothing tests notices. Home also has several global-variable initializers, lambda10 through lambda14, that just return Values.empty. So the notice and contest data the tabs need is probably never built. I plan to give those globals real values and register them. I will add a Contest_History_List arrangement under the history container. I will also use ViewBuilder components for Notifications and History and have them show their rows through ShowViews, not add one designer label per row, because the number of notices and contests varies.

For tests, I keep the existing test's check that Math_Quiz is hidden, but apply it to the Notifications tab, and move the coin-history check into a new test. The new test starts as U1001. It asserts the dated welcome notice and the Math Contest 1 announcement under Notifications. It asserts the coin line plus each contest field for C2 (Completed), and the name, ID and status of C3 (Pending), each shown as its own built view. It also asserts that notice text does not leak into History.